When I pick a plan type such as 现场维修 and later reopen the type dialog only to dismiss it without choosing, the saved plan does not keep 现场维修, although the button still shows it. A dismissed dialog should leave the chosen type untouched, so what gets saved matches what the screen displays.

Whenever the type dialog is built in WeibaoChuLiActivity, the code calls makePlanDraft.setPlanType(types[0]) without any condition. Reopening the dialog therefore resets the draft to the first entry before the user does anything. If the user then cancels, nothing puts the earlier choice back. btn3 still shows the old label, but the draft now holds types[0], and saving stores that default. The fix is to apply the default only when getPlanType() returns null, so a fresh draft still starts with types[0] and a type already chosen survives the dialog. I prefer this to resetting the draft in a cancel listener, because that would have to cover every way the dialog can close. Tapping an item should still set the type, which I expect the item click handler already does.

The test logs in as admin and opens plan 1. It picks item 1 and checks that btn3 reads 现场维修. It then reopens the dialog, cancels it, and saves. After waiting for the activity to finish, it asserts that the stored plan "2" has planType 现场维修.